In the collage editor, a sticker that is selected stays selected when it should not. Tapping any other tool is meant to deselect it first, and so is pressing back while the main tools are showing, but neither does. Back should close whatever is open first: deselect a sticker and hide its editor, leave the text tool, or close the background colour panel. It should never leave the screen while one of these is open. Confirming an empty text should add no sticker, and cancelling a crop should leave the photo as it was.

The activity keeps a public `stickerView` field. Two places read it: the click handler, which is meant to close the sticker editor and deselect the sticker before any tool runs, and the back handler's `mainToolsPanel.isShown()` branch. Both call `setViewSelected(false)` only when that field is non-null. Stickers are added as children of `sticker_view_container`, and the field is probably never assigned on that path, or holds only one sticker. Either way the deselect is a no-op. The `hideStickerEditor(false)` call does run, so the editor closes while the sticker keeps its selection and handles.

The activity already has `overlayPanel`, and it is the thing that knows about all the overlays. Rather than assigning `stickerView` each time a sticker is added, which would still track only the most recent one, I'll send both deselects to `overlayPanel.setViewSelected(false)` with the same null guard and drop the field. A per-sticker field would go stale whenever a second sticker is added or one is deleted, and that stale state is the bug. Before removing the field I still need to search the project for other readers or writers of `stickerView`.

One consequence changes existing behaviour. Any click, the save button included, will now really deselect the sticker, so after saving nothing is selected. The existing sticker test in `CollageToolsTest` assumed the sticker stayed selected across the save. It must tap the sticker again before opening the eraser. After the erase-and-save step it must also tap the unerased part below the erased middle, which still hits the sticker, before reaching for the delete handle in the top left corner. I'm keeping that assumption visible in the test comments, so the reason for the extra taps is clear.

The wider ask is that back always closes the innermost open thing and never ends the activity while a tool is open. For that I want coverage beyond the sticker path. Opening the text tool and pressing done with no text should leave the container at one child, so no empty text sticker appears. Opening the text tool and pressing back should leave `decorController` inactive. Picking a pattern opens `color_container`, and back should hide it. Selecting a cell, opening crop and pressing `collage_crop_cancel` should remove the `crop_fragment` and leave the same bitmap instance in the cell, and the activity must not be finishing.

So the new test walks through all of these in one session. It adds a sticker, taps its centre and checks `isViewSelected()`. It presses back and checks that the sticker is deselected and `fl_sticker_edit` is gone. It then goes through the text, background and crop cases in order, and it compares the bitmap by identity so that a silent re-crop would also fail.